Several calls in TaWoyueActivity pass the wrong values or use calls that don't read as what they do. The post action dialog gets the list position where it needs the post's score. The companion dialog also gets the list position, but it needs the number of free places left on the post once each member's companions are counted. The event posted after joining and the saved first-half/after-half query range should go through the standard EventBus and preference/date helpers. The goal is dialogs that show correct data and saved ranges that match what the rest of the app reads back.

Today the item click handler calls postActionDialog.setupPost(gid, false, position), and the companion branch calls companionDialog.setPostInfo(position, wpi). In both cases the adapter position fills a slot that is plainly meant for post data. For the action dialog that value is the item's score, available as item.getScore(). For the companion dialog it is the number of people who can still be brought along. I work that out as wpi.getNmax() minus the sum of getCompanion() over wpi.getMemsList(). The adapter index has no link to either, so the dialogs currently show whatever row number happened to be tapped.

When I compute free places, I only subtract companions, following the rule that nmax counts places including what members bring. Whether the members themselves should also be subtracted, and whether the result can go negative, still needs a look at how setPostInfo uses it. A clamp at zero might be wise. An empty member list simply gives nmax.

The event dispatch uses org.greenrobot.eventbus.c_2.a().d(event), whose meaning is unclear. I replace it with EventBus.getDefault().post(event). storeQueryRange saves through prefs.save with Long-wrapped DateUtil.Companion.rangeStart/rangeEnd. I switch it to prefs.put with DateUtil.getFirstHalf and getAfterHalf, keeping the same keys and the 30 argument. I still need to confirm that those helpers return the same types and values that readers of these keys expect. A test should check the score forwarded to setupPost, the free-place count for posts with several companions, and that the stored range keys round-trip.